NavigationControllerFactory only accepts a Provider typed exactly as NavigationSource. A provider of a more specific navigation source implementation cannot be passed to it without a cast or a wrapper. Its constructor and static create should accept providers of any NavigationSource subtype, so that component wiring can hand over whatever concrete navigator provider it has.

Right now NavigationControllerFactory stores a Provider<NavigationSource> and takes that exact type in both its constructor and create. Java generics are invariant, so a Provider of a concrete NavigationSource implementation is rejected, even though the factory only ever reads from the provider. The fix is to widen the field and both parameters to Provider<? extends NavigationSource>. Calling get() on that still yields something assignable to NavigationSource, so building the NavigationController should probably need no change. I prefer this to making the factory generic over the source type. A generic factory would change the public type every caller names.

The wider signature is source-compatible for existing callers that pass Provider<NavigationSource>. I still need to check any subclass or reflective use of the field type. Those callers are probably the component wiring, which is changing alongside this. A test should build the factory from a provider of a NavigationSource subtype and confirm that get() returns a controller using that instance and the supplied Activity.